View lookups in this helper, and across the project, go through a resource class `R.ViewIds` rather than Android's standard generated `R.id`. These lookups should use the standard ID class so that they match the generated resources and the code builds consistently.

In this helper, the `ijv` text view and the `gnd` overflow-count view are both looked up with `container.findViewById(R.ViewIds.…)`. `R.ViewIds` is an unusual name for the ID class. Android's resource generator emits IDs under `R.id`, and the other classes being updated along with this one (the empty-state view, banner, group screens, video card) all move to `R.id` as well. So the fix is a project-wide rename of the reference, not a special case here. Keeping a local alias or wrapper class would only hide the mismatch.

The ID names themselves stay the same: `ijv` and `gnd`. The fallback behaviour stays intact too. When `ijv` is missing, the container is cleared, `R.layout.bnb` is inflated, and the lookup is retried.

I still need to check the remaining files for any leftover `R.ViewIds` use, including tag keys and id comparisons. The build compiling, plus a quick check that the overflow "more" view still appears, is the meaningful test.